If I close the video monitor window while an intercom talk is still running, the talk is not stopped. The device stays in talk mode after its channel is gone. Closing the window should end an active talk, just as pressing the talk button again does.

In VideoMonitorActivity, the talk button calls RequestStopTalk on the device when it is toggled off. closeChannel only calls RequestCloseChannel on the channel, clears channeLIsOpen and releases the renderer. So if isTalk is still true when the window pauses, stops and is destroyed, nobody tells the device to stop talking. The simplest fix is to have closeChannel check isTalk and send RequestStopTalk(deviceid) before it closes the channel. Every teardown path that closes the channel then covers the talk too, and I don't need a separate hook in onDestroy. I should probably also check whether isTalk is reset anywhere afterwards, in case closeChannel can run twice.

In the test for VideoMonitorActivityTest, I'll reuse the talk sequence that already starts and stops once. Then I start talking again and take the window through pause, stop and destroy. The assertion is that the Cms log now holds exactly two "RequestStopTalk 11" entries. That pins down that the close sends one stop, no more and no fewer.